The space-edit screen's coroutine steps (avatar refresh, profile URL, social links, title, avatar trim launcher) are built on in-house copies of the coroutine runtime: a local continuation type, suspend-lambda base, singleton markers and a result-check helper. They are also declared against raw function interfaces. Because of this they do not plug directly into the standard Kotlin coroutine machinery, and the project has to maintain and reason about two parallel versions of the same primitives. These steps should run on the standard Kotlin coroutine types with unchanged behaviour.

Right now AvatarUpdater extends a project-local SuspendLambda and implements a raw Function1. Its constructor and create take the local CoroutineContinuation type, and invokeSuspend starts by calling ResultUtils.throwIfFailed on the incoming result. After that it reads the avatar URL from the fragment's view model and updates the avatar view. The logic itself is fine. The trouble is the plumbing: all of these types mirror kotlin.coroutines primitives, so any caller holding a real Continuation has to go through the parallel types instead.

The fix is to swap the imports for the standard ones: Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure in place of throwIfFailed. I also want to type the interface as Function1<Object, Object> instead of leaving it raw. Keeping the local types and writing adapters is another option, but adapters would add indirection without removing the duplication. The signatures of create and invoke stay the same shape, with only the continuation type changing. The arity passed to super stays 1, since the standard SuspendLambda takes the same constructor arguments.

The same edit has to land on every sibling step: ProfileUrlUpdater, TitleUpdater, TrimAvatarLauncher and SocialLinksRenderer. SocialLinksRenderer is the two-argument Function2 case. TrimAvatarLauncher is a good moment to build its argument bundle with BundleKt.bundleOf, because it is clearer than the helper it calls now, whose name is unclear. Other places that construct these lambdas or pass the old continuation type probably still need a look. A test should check that a failed result passed into invokeSuspend still throws, and that a successful run shows the chosen avatar when one is set and otherwise falls back to the space thumbnail.